When an AWT design is translated to Swing source, a grid-bag child that has no layout constraints is not added properly. A Choice also turns into a JComboBox with none of its items. The generated Swing code should add such children with default constraints and keep the choice items, and it should still compile.

In the grid-bag code path, the writer casts the child's getTRLayoutConstraints() to GridBagConstraints and builds the per-child grid from it. A child that never had constraints set returns null, so that child is probably dropped, or the output breaks. GridBagLayout itself falls back to default constraints when none are given. So I'll do the same and use the defGrid it already builds when the constraints are null, rather than skipping the child. The list-items writer has a branch for JComboBox that is empty, so the items of a translated Choice are lost. I'll emit an addItem call for each item. A null entry becomes the literal null, and any other entry is wrapped in quotes.

The test should build a Panel with a GridBagLayout and a Choice holding "red" and "green". It should check that the output contains "JPanel1.add(JComboBox1, grid );" and the addItem call for "green", and that the output compiles.